In the mode-switch preset list, tapping or long-pressing an item can act on the wrong preset once items have been removed, because the reported index is stale. A long press also ends up delivering a click when the finger lifts. Each gesture should act on the item actually touched, and a long press should trigger only its own action.

Right now onBindViewHolder captures the bind-time position in both the click and long-click listeners on modeSwitchItemIv. When an item is removed and the adapter notifies only that removal, the remaining holders are not rebound. Their listeners keep the old index, so taps on items below the removed one report an index shifted by one. The long-click listener also returns false, which leaves the press unconsumed, so onItemClick fires as well when the finger lifts. A long press that opens something like a delete prompt therefore also runs the normal tap action.

My fix is to read holder.getAdapterPosition() when the event happens, which follows removals. I prefer this to calling notifyDataSetChanged after every removal, which would rebind everything and lose the removal animation. I will also return true from onLongClick. One edge case is that getAdapterPosition can return NO_POSITION while a removal is still being laid out. The listener implementations probably need a look to check they guard against -1 before indexing. A test should remove an item, then tap a later one and check the index passed along. It should also check that a long press produces no click.